The shared click dispatchers need to reach the option view holders' view models directly. Today each view model is private to its holder, so the dispatchers must go through static helpers on the holder classes. The view models should be readable within the module.

GroupItemViewHolder takes its ItemOptionViewModel as a private constructor property, and so do the other option holders. The central click dispatchers, ClickDispatchListener and DispatchClickListener, are being rewritten to do the click work inline. For example, they will call showSelectedOptionData on an ItemOptionViewHolder's view model instead of going through a static helper on the holder. Anything outside the holder that needs the view model fails to compile while the property is private. Making it public would expose it beyond the module for no reason. Internal keeps it inside the module and still lets the dispatchers read it.

For consistency I am applying the same change to GroupItemViewHolder, OptionSelectViewHolder, OptionDetailViewHolder and ItemOptionViewHolder, and to StockQuantityViewHolder's binder and quantity fields. Nothing inside the holder changes. A test should check that a dispatched click calls the same view-model method as the holder's own handler.